Network calls across the app go through several different entry points: per-feature model classes, request singletons and ad hoc request objects. User IDs are read through more than one accessor as well. The double-gold reward request in the reward presenter should go through the same shared request entry point as everything else. It should also read the user ID the same way the rest of the app does. The goal is for every screen to send its requests one consistent way.

Today addGoldDouble2 builds an AddGoldDoubleModel around an anonymous AddGoldDoubleCallback<GoldBean> and calls addGoldDouble with UserManager.get().uid, did and taskId. The other view models are moving to ApiClient.request(owner) with UserManager.getInstance().getUserId(). That leaves this presenter as one of the last spots with its own model wrapper and an older user accessor. I'll move the callback object into a local val and call ApiClient.request(null).addGoldDouble(getUserId(), did, taskId, callback). That way the success logic stays as it is: return on a null bean, then branch on code 200. The failure still sends "网络错误、请稍后重试" to rewardListener. The AddGoldDoubleModel import gets replaced with the ApiClient one.

The presenter isn't a BaseViewModel, so there is no owner to pass, and I pass null. I'll need to check how ApiClient handles a null owner, probably with no scope or lifecycle binding. The callback might then arrive after the activity is gone. The isActivityAlive check runs only before the request is sent. I also need to confirm that addGoldDouble on ApiClient takes the callback as its last argument with these parameter types. A test should check that the uid, did and taskId are forwarded. It should also check that a 200 with a bean and a failure each reach the matching rewardListener path.